Applying the todo list widget configuration does not hand the saved filter and sort choice to the save path in the types it expects, and the apply callback is not of the six-argument callback type the configuration screen probably calls. When a user picks a task list, filter, sort order and style and taps apply, those choices should be stored, the widget redrawn, and the screen closed.

Right now EventWidgetConfigApply implements Function6, and its invoke casts the fourth and fifth arguments to WidgetFilterMode and WidgetSortMode before passing them, along with title, subtitle, expanded and styleConfig, into ListWidgetSaveTask, launched on the scope. The save task and saveTodoListWidgetConfig now take TodoFilter and TodoSortMode, so those casts no longer fit. I could convert from the old widget enums, but the configuration UI probably already produces the todo types, so a plain cast to TodoFilter and TodoSortMode is simpler. I still need to look at the callers to be sure, because a caller still passing the old types would fail with a ClassCastException.

The callback also has to fit the six-argument interface with the unclear name B6.i_2, whose method is e. Instead of copying the body, I make the class implement that interface and have e simply delegate to invoke, so there is one code path. The existing behaviour stays as it is: checkNotNullParameter on filterMode and sortMode, unboxing expanded throws NullPointerException if it is null, and title and subtitle pass through unchecked. A test should call e with TodoFilter and TodoSortMode values and check that they reach saveTodoListWidgetConfig unchanged. It should also check that e and invoke give the same result, and that a null filterMode still throws.